Several activities gate WebView font sizing and file-access settings on bare API-level numbers such as 14 and 16. Readers have to know what those numbers mean. These checks should name the Android versions they target, for readability and lint clarity, without changing behavior.

In NewsContentActivity, setFontSize is annotated @TargetApi(14) and branches on Build.VERSION.SDK_INT < 14. Below that level it picks the coarse WebSettings.TextSize steps, LARGER when rate is above 1 and presumably SMALLER below 1. Otherwise it uses the percentage zoom that the comment describes. The literal 14 says nothing on its own. I am replacing it, in both the annotation and the comparison, with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The strict less-than stays as it is, so devices at exactly API 14 still take the zoom path.

I use the framework constant rather than a local one so this stays consistent with the same cleanup elsewhere: NewsRelateDetailActivity gets the same treatment, plus JELLY_BEAN for its >= 16 check. The constants are compile-time, so nothing changes at runtime. A test only needs to confirm that API 13 takes the TextSize path and API 14 takes the zoom path.